The voice plugin's audio jobs (the mic read loop, the delayed PCM writes, the frame and route deliveries to Flutter, and the device-change handling) are buried as inline closures in the plugin. They cannot be exercised alone in a Robolectric test, and a Flutter listener that throws while receiving a mic frame or route event takes down the main thread instead of being noted. I want each job testable by itself and a failing listener logged under the plugin's tag rather than crashing. Stale-generation dropping, track restarts and the write counters must keep working.

Today the plugin builds everything inline. The `AudioDeviceCallback` is an anonymous object. Its added handler calls `applyRoute()`, and its removed handler calls `applyRoute(force = true)`. Both then call `postRouteEvent(findHeadsetDevice() != null)`. `playPcm` queues a closure on `writeExecutor`. That closure captures `gen`, returns when `gen != playGeneration`, and otherwise calls `safeWrite(track, data)`. The record thread runs a lambda that reads 320-byte frames. It stores `lastReadRet`, retries on zero or error, trims short reads, bumps `framesRead`, and posts `eventSink?.success(data)` to the main looper. `postRouteEvent` posts a closure that sends the headset map to `routeSink`. None of these can be constructed from a test, and no `success` call is guarded.

I'm moving each job into a small named runnable that takes the plugin as a constructor argument. `PcmWriter(gen, plugin, track, data)` covers the write. `VoiceTask(0, plugin, rec)` covers the record loop, and another kind of the same class delivers one frame to a sink. `RouteChangeNotifier(sink, hasHeadset, plugin, status)` covers route events, and `AudioDeviceListener(plugin)` covers device callbacks. I'm not adding try/catch around the existing closures. That would fix the crash but leave the logic untestable except through the whole plugin and a launched activity. Named classes let a unit test hand in a throwing `EventSink`, a bare `AudioTrack`, or a plugin with `playGeneration` preset. One kind of `VoiceTask` hands its payload to a `ResourcesCompat.FontCallback`. Its purpose here is unclear, but the helper test expects it, so it has to work.

Because these classes live outside the plugin, they need to reach `playGeneration`, `writeCount`, `framesWritten`, `recording`, `lastReadRet`, `framesRead`, `eventSink`, `mainHandler`, and the route helpers. Those members probably need to drop `private` and become plain fields (`@JvmField` where Java tests touch them). The generation check must read `playGeneration` at run time, not at construction, or stale frames will slip through after an interrupt. The frame-delivery runnable must also read the sink when it runs on the main thread, so frames posted after `onCancel` are still dropped. The device listener must keep the asymmetry: removal forces the route, addition doesn't. I'm rewording the registration comment to say the initial device report changes nothing while no track exists. Whether a route event should still be posted in that case needs checking against what the listener ends up doing.

Edge cases include a short or failed read, which must still be trimmed or retried exactly as now. A stopped track must be started again before writing. A throwing listener must produce the messages "eventSink success failed: …" and "routeEventSink success failed: …" under tag `VoiceAecPlugin`, and nothing more.

Tests need to pin three things. First, a `PcmWriter` with an old generation writes nothing and leaves the track stopped. Second, a current-generation writer starts playback, counts one write, and adds 480 frames for 960 bytes. Third, both failing sinks are only logged. The plugin-level tests should still show mic chunks arriving until stop, and route events following plugged and removed devices.